The ArticleManager API uses vague names such as requestDetail, getSummaries, requestWithData, updatePair and updateByKey. They say nothing about what each call fetches or parses, so callers are hard to read and easy to mix up. Each call should be named for what it actually does.

In ArticleStockOperationView, the click path returns early when stocks are already selected. Otherwise it calls ArticleManager.requestDetail with the articleId. On success it logs the result and passes response.result to getSummaries, whose output goes to setStocks. A MoerException is routed to ExceptionHandler. The request actually fetches the stocks related to an article, and getSummaries parses that list, but neither name says so. I am renaming them in the ArticleOperations interface to requestRelatedStocks and parseRelatedStocks. While I'm there I'm also renaming the other opaque methods: updateArticle, requestRecentBuyArticles, requestBuyerList, parseBuyerList and requestArticleStocks.

This is purely a rename. The early return, the logging, the parsing of response.result and the exception handling stay as they are. Every caller has to follow: ArticleOperationStockView, ArticleOperationActivity, the two stocks views (which also move from getDetail to parseArticleStocks), OneToOneChatActivity, and ArticleDetailActivityTest. The ArticleManager implementation and any other implementers probably need updating too. The existing tests should keep passing unchanged apart from the new names.